When a house's stored main-screen bookmarks include icons the house does not have, and those entries sit at the front, startup compaction goes wrong. The valid bookmarks should move up in their original order, each appearing exactly once.

The compaction in MAIN reads the widget table into wsdList and rebuilds tmp from it. It then clears slot indices 0 through wsdList.size(), inclusive, and re-adds the entries at 0..n-1. If the stored rows don't start at 0 or run past that range, which is likely once unknown icons ahead of them are dropped, a trailing row survives the clear and then reappears, so a bookmark can show twice. I'll delete each row by its own stored idx instead of guessing positions from the list size. I still need to confirm where the rows for the dropped IDs are removed.

The test stores two unknown IDs (9998, 9999) ahead of CTRL_LIVINGLIGHT, TALK_FRONT and SETTING_CONFIG at indices 0–4 and launches "기본". It then checks that shortcutRows holds exactly the three valid IDs in order. Repeated launches in tests also require onClose to interrupt the screen thread, so its sleep loop breaks, and to unregister the receiver.